The logging helper's class is called ActivityCompanion, but it is just a tagged logger, and the camera fragment and the tracker hold one as well as the activities. The misleading name confuses anyone reading the camera, detector and tracking code. It should be named for what it does.

Right now CameraFragment holds a static ActivityCompanion built with the tag "CameraFragment" and imports util.ActivityCompanion. That class only writes to the Android log under its tag. Its own doc comment says the activities hold one "as their companion," but the fragment and ObjectTracker each have one too, so the name matches nothing. I am renaming the class to Logger, not just rewording its comment, because readers see the type name at every call site. In this file the change is small: swap the import and the field's type and constructor, and keep the field name logger and the tag string the same.

The same rename reaches CameraActivity, DetectorActivity and ObjectTracker. The activities' companion fields become logger, so DetectionTask now calls DetectorActivity.logger.log. YuvToRgbTask, PendingAction, OverlayDrawCallback and DetectionTask keep unused local copies of the companion; I am deleting those along with their imports. Nothing should behave differently. A build, plus a check that log output still carries the same tags, should be enough.